There are two bugs in super-call registration. First, when an uploaded image is wider than 900 px, its reported dimensions come out wrong: the height is set to 900 and the width equals the height, so the aspect ratio is lost. Second, after a successful submit in add-friend mode, MainFragment can open as well as the add-friend screen. The image should scale to 900 px wide with its proportions kept. Add-friend mode should lead only to the add-friend screen.

In the image sizing block, when options.outWidth exceeds maxLength (900), the code sets height to maxLength and then computes width as options.outWidth * height / options.outWidth. That reduces to height, so both dimensions end up at 900 whatever the real shape. The check is on width, so the cap belongs on width: width becomes maxLength, and height scales from options.outHeight by width / options.outWidth. Multiplying before dividing keeps integer precision. Images at or under 900 px wide still leave width and height at 0, as the existing comment says. A test should check that a 1800×1200 source yields 900×600.

In the submit success handler, the isAddFriendMode branch starts AddNewFriendSendFragment and calls onAfterLeftClick. Control then falls through to a separate isActiveMode check, which either calls onAfterLeftClick again or starts MainFragment. I'm joining these into one if / else-if / else chain so add-friend mode stops after its own navigation. This also avoids the second onAfterLeftClick call. I'll update the comment to match. A test should check that add-friend mode never starts MainFragment, and that the non-add-friend paths behave as before.